On the sub-category screen, switching the spinner quickly lets late item replies from the old selection land in the new grid. An empty item array for the last level also never ends loading or shows the no-data text. Both should behave correctly.

Right now the "item" case handles every reply that arrives, whatever selection it was sent for. So a slow reply for an earlier spinner choice still fills arrayListSubCategoryItems. The request already carries the sub-category id in values[0]. I can compare it with the subCategoryId of categories at spinnerSubCat's selected position and return early on a mismatch. A reply that says "NoData" is already tied to the request index, where only the last index, category_items.size() - 1, closes loading. A reply with an empty array, though, takes the bare else and returns, so if the last level comes back empty the loading state probably never ends.

I will handle an empty array the same way as "NoData". If ItemObject is not the last index, I return. If it is the last index and no items were collected, I show tv_nodata_subcategory and let the code fall through to what probably ends loading. The second-level screen needs the same stale-reply guard and empty-array rule. A test should switch selections and check that the grid holds only the new selection's items. It should also check that an empty last level dismisses the dialog and shows the no-data text.